When the user removes the last small widget, the provider still reacts to the disable broadcast. It logs a refresh and checks whether the background service is running, and may start it again. Removing the widget should not bring the service back.

Right now onReceive in WidgetSmallProvider calls super.onReceive and then, for every broadcast, logs and asks ActivityManager for running services. Only the first 30 are inspected, so if the service isn't found among them it gets started again. That includes ACTION_APPWIDGET_DISABLED, which the system sends once the last instance of this widget is gone. Reacting to it that way makes no sense: there is nothing left to refresh, and restarting the service works against the user who just removed the widget.

The smallest fix is to return early for that action right after super.onReceive, so the base class still dispatches onDisabled. I'd rather not move the service check into onUpdate, since that would change behaviour for every other broadcast. The comment about the check running on every broadcast needs updating to name the exception. A test should send the disabled action and confirm that no service start happens, while other actions still trigger the check.